The log-level mapping in ConsoleLogNode uses bare numbers (2, 3, 5, 6) for Timber priorities, and its doc comment repeats them. Readers have to know Android's numeric priority values to follow it. The mapping and comment should read in terms of the named log levels, with no change in behaviour.

Right now levelName switches on raw integers. 2 maps to "TRACE", 3 to "DEBUG", 5 to "WARN " and 6 to "ERROR". Anything else, including 4 (info), falls through to "? (n)". These are Android's priority values, but nothing in the code says so, and the comment only restates the numbers. I'll switch on the android.util.Log constants VERBOSE, DEBUG, WARN and ERROR. These are compile-time constants, so they are valid case labels and produce the same mapping. I'll also reword the comment so it names those levels and gives INFO as the example of an unnamed one.

I'm deliberately not adding an INFO case. That would change output, and this is meant to be a readability cleanup only, the same kind of tidy-up as replacing the SDK 17 literal with JELLY_BEAN_MR1 elsewhere. The only other edit is importing android.util.Log, since the file currently uses only Crashlytics and Timber. A test should pin down that each of the four constants returns its existing string, and that Log.INFO and an arbitrary value still return "? (n)".